When the insurance membership form is saved with a production row that has a blank or non-numeric amount, the request's stored production rows are wiped even though the save is refused. The user loses data they had already saved. Worse, a row that cannot be read can be dropped without notice, so a save may go through with fewer rows than the screen shows. A refused save should leave the stored rows untouched. Any row that cannot be read should make the save fail rather than vanish. Each dynamically added row should keep working with its own fields.

Right now the save button's click handler calls `ProductionAssureeDao.deleteAll` on the current `demandeAss` number before anything is checked. It then runs `retrieve()` and `addGeoPoint()`, then calls `delete` on the same number, and only then tests `checkVal()`, `checkVal2(lpa)`, the on-screen child count and `lpa.size()`. If any of those checks fails, nothing is written back during that click. Whatever was stored for the request is simply gone. That is the data loss users see.

The second half of the problem is in `retrieve()`. `Float.valueOf` throws on a blank or non-numeric field, and the catch sits outside the loop. So the first bad row ends the scan, and only the rows before it come back. `checkVal2` only looks at collected rows, which means a blank row further down silently disappears. The save can pass with `lpa` shorter than what is on screen. It also throws off `addGeoPoint`, which matches coordinates to rows by position.

For the save handler, I'll move both the `deleteAll` and the `delete` calls inside the block that runs once every check has passed, just before the rows are written back. I could instead keep the early delete and restore the old rows on failure. That adds work and leaves a window with nothing stored, and simply deferring the deletion is enough. I'm keeping both DAO calls as they are. How they differ is unclear to me and still needs a look, but changing that isn't part of this fix.

For `retrieve()`, I'll wrap the four parses of each row in their own try/catch on `NumberFormatException`, so the loop carries on. The row is still collected, and any amount not yet read stays at its reset value. `prime` is visibly set to 0 at the start of each pass, and the other amounts probably are too, which I should confirm. A row where only the last field fails keeps its earlier values, but its zero amount still trips `checkVal2`, since that check wants non-zero amounts in every row. I don't want to just skip bad rows, because that is the silent drop I'm trying to remove. Refusing the save is the honest outcome.

Separately, the row-building code in two places assigns each new row's EditTexts, such as `etTotalSuperficieCultiveeDyn` and `etValeurAssureeDyn`, to shared fields. Every new row overwrites them. Anything that later reads those fields for an earlier row, probably the listeners that recompute insured value and premium, ends up reading the newest row. Declaring them as `final` locals in both builders gives each row's closures its own views. I need to check that nothing else in the class still depends on the fields holding the last row.

A test should save a valid form first. Then it should add a row with a blank amount, click `btSauvegarderAR`, and assert that `getListProduction` for the request still returns the single row stored before. That pins down both fixes at once. The blank row must not be dropped from `lpa` and allow the save. And the refused save must not delete what was already stored.